In PageDownloader's inner completion callback, the page result parameter of onTaskComplete is named aTask even though it holds the downloaded page, not a task. This misleads anyone reading the counting logic. Rename it so the name says it is the result, with behaviour left exactly as it is.

The anonymous listener's onTaskComplete receives a TaskListener, a T (the PageList page), and an Exception. It names the T parameter aTask. The body treats it purely as a result: it checks for null and a positive getCount(), adds getCount() to mDownloadResult.mLoadedCount, overwrites mTotal with getTotal(), and then forwards it to mListenerOuter. The first argument is already the listener, so "aTask" for the page is a misnomer. Calling it aResult matches its role and the existing log text, which already says "result.getCount".

This is only a rename. I am not touching the behaviour the comments describe: an empty first page leaves hasMore() true, and the outer listener sees counts that are already updated. Because the name is local to this method, no other file is affected. Nothing new needs testing. Any existing tests on loaded count and total should pass unchanged.